The graph editor context's accessor for its FoldingManager is called getUndoEngine, but it returns the folding manager, not anything to do with undo. Callers reading it are misled. The accessor should carry a name that matches what it returns, with every caller updated to match.

GraphEditorContext declares getUndoEngine returning a FoldingManager. Callers use it to reach the master graph (getUndoEngine().getGraph()) or the manager's contexts. In GroupGraph, two drop-target checks take the master item of a candidate node and test whether the manager's graph contains it. One is the spacingMatch flag; the other is the valid-type filter that skips candidates when group style is off. The name suggests an undo facility, which confuses readers, especially near real undo code such as UndoableEditSupport. I am renaming the accessor to getManager rather than adding an alias, so that the old misleading name does not survive.

Behaviour must not change. Each call site switches names and keeps the same receiver and any chained getGraph or getContexts call. That covers the default resolveNode in the interface, RepresentativeBinding's lookup, ViewStateDecorator, ContextLookupProvider, UndoableEditSupport and other callers. A full compile is the main check, since any implementor or caller I miss will fail to build. Existing drag and drop tests should pass unchanged.